Asking whether a FESA device is cycle dependent fails when the device's multiplexing flag is empty (NULL) in the database. Such devices should count as cycle dependent, as any value other than "NO" already does, so lookups work for every known device.

In DeviceServiceDao, the lookup reads the multiplexing column with resultSet.getString(1). It then calls isMux.equalsIgnoreCase("NO"). For an SQL NULL, getString returns null, so that call throws a NullPointerException instead of giving an answer. The comment already states the rule: only "NO", in any letter case, means not multiplexed, and every other value counts as cycle dependent. A missing value should therefore fall into the true branch. Turning the comparison around to "NO".equalsIgnoreCase(isMux) does exactly that. It needs no extra branch and leaves the handling of every non-null value unchanged. An explicit null check that returns false would go against the stated rule, so I avoid it.

To pin this down, the test data needs a device with a NULL flag. I'll add GS02DT1 under SIS18. The fixture script that fills the test database probably needs this entry, and I still need to check where it lives. FESADeviceServiceTest should then expect SIS18 to list GS01MU1 and GS02DT1 in that order, and should assert that GS02DT1 is cycle dependent.